Robolectric tests that touch background work (stub server calls, the event stream, view models loading data, activities and sheets) can finish while that work is still running, so results leak between tests. Every such test class, including this order-detail sheet test, should run under a shared runner that leaves each test settled.

Today this sheet test, like its siblings, runs under the plain RobolectricTestRunner with @Config(application = Application.class). Many of these tests drive asynchronous paths: StubServer responses, EventBus2 posts, view-model loads, ShadowToast checks after fragment callbacks. With the stock runner, a test can end while posted or scheduled work is still pending. That work then probably runs during the next test, or never runs, which makes ordering matter. The fix belongs in one place, vn.fenmelio.velsaren.SettlingRunner, rather than in per-test @After idling or looper flushing copied into each class. That is why every test class switches to it.

I keep @Config as it is. That means the new runner should probably extend RobolectricTestRunner, so config handling and Robolectric, RuntimeEnvironment and shadow use still work unchanged. In this file the change is only the import and the @RunWith. StartTest gets no new import, probably because it already sits in the same package. The check is that these classes still pass under the new runner, in any order, with no pending work carried from one test into the next.